In the list adapter, case 1 shows rows whose offline time is 168 or more as "关机". A row under 168 gets no text set at all, so a recycled view can keep stale text from another row. Rows under the threshold should show blank cells.

This is a BaseAdapter, so getView probably reuses convertView through a holder. In case 1, only the branch where Integer.valueOf(allstuts.getOfflineTime()) >= 168 writes tv1 through tv4. When the value is under 168, nothing is written. A recycled holder then keeps whatever serial, company name, monitor id and "关机" it held before. That is how wrong data ends up on screen when the user scrolls.

The fix is an else branch that clears all four TextViews to empty strings. I also update the comment to say these rows are shown blank. I considered hiding the row or filtering the data. That would change the count and the position-based serials, so clearing the text is the smaller, consistent choice. The parse of offlineTime still throws NumberFormatException on null or non-numeric text, and I leave that alone here. A test should bind a view for a row at 168 or more, rebind it to a row under 168, and check that all four fields are empty.